Logging in sends the username and password to the API over plain http, because the app's base address still uses the http scheme. All traffic to the API, and the login request above all, should go over https so that credentials never cross the network unencrypted. Logging in should keep working as before: the success toast shows, the user is stored and the main screen opens.

Today `ApiConfig.BASE_URL` starts with `http://`, so every request built on it, including the login post, uses plain http. The main fix is to switch that constant to `https://`. `QINIU_ROOT_URL` is derived from `BASE_URL` with a `replace` on the host part, so it picks up the new scheme without further edits. Other parts probably depend on the scheme too, such as the test server setup and any cleartext or network configuration, and those still need a look. I would rather make this one change at the source than rewrite URLs inside the OkHttp client, because the constant is the single point every request builds on.

The existing `logsInStoresTheUserAndOpensMain` test would pass under either scheme, so it needs to prove that login really goes over TLS. The test setup probably routes plain http through `http.proxyPort`. I can bind a `ServerSocket` on port 0, close it and point that property at the freed port, so any http attempt hits a closed port and fails. Before submitting I also have to call `evictAll()` on the shared client's connection pool, because a reused pooled connection could skip the new proxy route. I restore the old property in a `finally` block so later tests are unaffected. The test should still check the success toast, the stored username and a positive user id.